In the analytics mappers, several parameter and lambda names say something other than what they hold. A list of lodging results is called `attributeList`, and a lodging result is called `destination`. Rename them so the names match the types. Behaviour must not change.

In `DestinationImpressionMapper.buildDestinationAttribute`, the first parameter is a `List<SearchAnalyticsFragment.LodgingResult>`, but it is named `attributeList`. The KDoc states the index bound in terms of that name too. The function looks up the entry at `destinationIndex` and takes its lodging's destination id, falling back to "" when the destination is missing. It sets rank to `destinationIndex + 1`. Calling the list `lodgings` matches `fragment.lodgings()` and says what it holds. The KDoc has to follow, so the bound reads "0 until lodgings.size". I considered a larger cleanup, such as sharing this helper with `DestinationSelectionMapper`, but I am keeping this to a plain rename.

Other places have the same naming problem. `DestinationSelectionMapper` has the identical helper. The `mapIndexed` lambdas in `SearchImpressionMapper` and `SearchInteractionMapper` call a lodging result `destination`, which reads like the nested `destination()`. `extractProductIds` calls each one `product`. `DeltaCounter.add(that)` becomes `delta`. Every change here except the parameter of the public `DeltaCounter.add` is a local or private name, so output stays the same. Existing tests should still pass and should keep checking that rank is 1-based and that a null destination gives an empty parentId.